When setText is called on CenterTextView after it has been laid out, the new text does not appear. The view keeps drawing the old text until the next size change. Text updates should show right away. Size and color changes can stay as they are for now.

Right now onDraw draws only the cached StaticLayout in `layout` and never calls super. That layout is built in initView, which runs only on a size change, so a later setText leaves the old layout in place. The existing comment admits that text, size and color set after the last size change are ignored until the next one. The cheapest fix for text is to rebuild the layout whenever the text changes, by overriding onTextChanged and calling initView.

TextView probably fires onTextChanged during construction, before any size change, when `layout` is still null and the width is probably not known. So I rebuild only when `layout` is non-null and leave the first build to the size-change path. initView makes a new TextPaint each time, which is fine for occasional text changes. Size and color stay out of scope, and I'll narrow the onDraw comment to say so. A test should call setText after layout and check that the drawn layout holds the new text. It should also check that setting text before the first layout doesn't crash.